Several screens repeat the same plumbing. The query screens (cost details, medical records, checkup reports) each build the same request and each set up the same title bar, back handling and list wiring. The duty-date screen builds its own request parameters before asking for a hospital's visit dates, then copies the results into its list through a separate callback. This duplication makes every fix or change to the request land in several places. Each screen should state only what is specific to it, with no change in what users see.

Today the duty screen builds a JsonObject with DoctorUtil.getHttpDefaultJsonParam, adds hos_code from the intent, and passes it to ChooseDateActivity.requestTreatDates together with a Runnable. The Runnable turns each TreatDateInfo into a map holding dutyDate and s_state, appends it to duties, and notifies the ArrangeAdapter. So every caller of requestTreatDates has to know how its parameters are built. Each caller also needs glue code to refresh its list.

I'm changing requestTreatDates to take the hospital code directly and to build the parameters itself. It will then take an adapter to notify once the dates are filled in, instead of a Runnable. On this screen that leaves nowhere for the date-to-row conversion to live. So I subclass ArrangeAdapter inline and override notifyDataSetChanged: it rebuilds duties from dates, then calls super. I could keep a Runnable next to the adapter, but then callers would go back to passing two things that always go together. The override has to clear duties first. The old Runnable only appended, and it ran once per response. Now any notify, from the request or from anywhere else, rebuilds the rows, and without the clear each one would add the dates again.

requestTreatDates itself, and any other callers of it, need updating to the new arguments and still need a look. ChooseDateActivity probably calls it too. The adapter starts empty, and if the request fails, dates stays empty and so does the list. A test should check that the list shows one row per returned date, with the right dutyDate and s_state. It should also check that calling notifyDataSetChanged a second time does not duplicate the rows.